The CenterTest case that creates a manual todo with an SMS reminder and then waits for the SMS is flaky. The reminder time sits only a few seconds in the future, so it can already be past when the server handles it. The test should pass reliably without weakening what it checks.

The test posts to /todo/create/manual with a single entry in todoReminderList. That entry has reminderMethod "3" and a reminderTime of LocalDateTime.now().plusSeconds(3), truncated to whole seconds with withNano(0). It then awaits, for up to 30 seconds, an SMS in smsGateway addressed to the user's phone. Truncating the nanos already takes away up to a second, which leaves about two seconds of real lead. Request handling, persistence and scheduling can eat that up on a slow run. The reminder is then probably in the past by the time it is stored or scheduled, and the server may skip it, so no SMS ever arrives.

The smallest fix is to push the reminder further out, to eight seconds. That still fits well inside the 30-second await, though the test's runtime grows by about five seconds, since the SMS cannot be expected before the later reminder time. I am not changing the await window or faking a clock. The assertion stays the same: an SMS for the given mobile must still show up, which still covers the full scheduled-delivery path.